The player update decoder refers to player fields and callbacks by names that the rest of the code base does not use. Other code that handles the same exact-move, recolor, path-length, pose and overhead-text state uses different names for those members. The result is that the same state appears under two or more names depending on which file you read. This makes it hard to follow where a value is written and where it is read, and it breaks the build wherever the names disagree. Every file should refer to each player member by one shared name.

The update-block decoder in HslColor reads several masks and writes the results straight onto the player. The recolor block stores two absolute cycles, each an offset added to client.cycle, in overrideStartCycle and overrideEndCycle. It then passes overrideState to ChannelState.setSafe. The pose block rebuilds poseSequence from a short and a shifted byte and calls onOverheadValueChanged after each step. The exact-move block fills moveStartX, moveStartY, moveEndX, moveEndY, moveStartCycle, moveEndCycle and moveDirection, then makes the coordinates absolute using pathX[0] and pathY[0]. The overhead-text block calls onOverheadTextChanged. The decoder also already writes pathLength and sequencePathLength.

The problem is that these names do not match the names other code uses for the same members. In PlayerGroup, the orientation helpers test queuedSteps, and the exact-move setup writes exactMoveStartX, exactMoveStartY, exactMoveStartCycle and stepCount next to exactMoveEndX, exactMoveEndY, exactMoveEndCycle and exactMoveDirection. I can match fields across the two files by their multiplier constants. The start x uses -1643730949 in both, the start y -118396605, the end x -564038629, the end y -725903449, the first cycle 2018593475, the second cycle -1868692141 and the direction 746086611. So the two files refer to one set of fields under different names, and I need to settle on one name for each.

I am choosing the names that the other files are converging on, rather than keeping the decoder's names and renaming everything else. For exact movement that gives targetX and targetY for the start position, exactMoveEndX and exactMoveEndY for the end position, moveEndCycle for the first cycle, exactMoveEndCycle for the second cycle and exactMoveDirection for the direction. The name moveEndCycle for what the local comment calls the start cycle reads oddly. It is still the name PlayerGroup writes with the same 2018593475 multiplier, so I follow it instead of adding a third spelling. For recolor the names become recolorStart, recolorEnd and recolor. The pose callback becomes resetPose, and the overhead-text callback becomes updateOverhead. queuedSteps and stepCount both become pathLength, which the decoder already uses.

The main risk in a rename like this is sending a value to the wrong field. The multiplier and the operand order have to stay exactly as they are on each line, so that the encoded values match what the readers expect. The start and end cycles are easy to swap here, because the old moveEndCycle becomes exactMoveEndCycle while the old moveStartCycle takes the name moveEndCycle. I will rename the second cycle first, or check both lines together, so the two do not collide. The pathX[0] and pathY[0] additions must land on the same renamed fields that were just read. The 16777215 sentinel check and its replacement value in the pose block stay unchanged.

Outside this file, the Player class, or whichever actor class holds these members, probably needs its declarations and callback methods renamed to match. Every other reader of the old names needs the same treatment, including the renderer that interpolates exact movement and whatever applies the recolor. I still need to search the project for overrideStartCycle, moveStartX, onOverheadValueChanged, onOverheadTextChanged, queuedSteps, stepCount and the other old spellings, and the compiler will catch any I miss. The comments in the decoder describe behavior, not names, so I can leave them as they are.

Behavior should not change at all, so a test should pin that down. Feed the decoder a known exact-move block with a fixed client.cycle and non-zero pathX[0] and pathY[0]. Then assert that targetX, targetY, exactMoveEndX, exactMoveEndY, moveEndCycle, exactMoveEndCycle and exactMoveDirection decode to the expected absolute values, and that pathLength ends at zero. Similar checks on the recolor cycles, the pose value including the 0xFFFFFF case, and the overhead text would guard the other renamed members.